HttpTask builds every request against its own hardcoded API base instead of the app's configured base URL. Because of this, its GET, form POST and JSON POST requests can't be pointed at another server, such as the stub backend the tests start. They should follow the single base the app defines, so the whole app talks to one server.

Right now HttpTask's GET builder, its form POST builder and its JSON POST builder all prefix the caller's path with a literal base that carries a port and "/api". WebUrl already has baseUrl, documented as the base every relative path follows, and it is about to read the "xqzx.baseUrl" system property with the current address as the fallback. Leaving HttpTask on its own literal would defeat that: the test base class sets the property to the stub backend's address, but requests from HttpTask would still go to the fixed host. So all three builders should take WebUrl.baseUrl, and that needs the WebUrl import.

I'm keeping the plain concatenation because the comment says paths like "/user/list?page=1" start with a slash and WebUrl.baseUrl ends in "/api" with no trailing slash, so the join is the same as before. The image base is the one ending in "/", and it is not touched here. baseUrl is a static final, so the property has to be set before WebUrl loads; AppTest does this in a static block. A test should check that a request built by HttpTask goes to the stub backend's base plus the given path.